The roaming result mapper no longer matches the roaming models. The status model now exposes its data as a title, a selected value and a list of popup items, and the mapped result should be a roaming info object. The mapper must build that result with its current behaviour unchanged.

Today the default branch of `ResultMapper.apply` casts the object to `RoamingStatus` and reads `getName`, `getValue` and `getOptions`. It expects the options as `RoamingInfo` entries and wraps everything in a `RoamingPopupItem`. The models now have these roles the other way round. `RoamingStatus` offers `getTitle`, `getSelected` and `getList`, the list holds `RoamingPopupItem` entries, and the outer object is a `RoamingInfo`. So I switch to those accessors and build a `RoamingInfo` from the source key, the name, the value text and the list. I could add old-style getters to the model as a shim, but other mappers are moving to the renamed accessors too, so following the model directly is more consistent.

The value handling has to stay as it is. The comments say a null or non-String selected value gives "", and a numeric 5 gives "". A null list becomes `EmptyList`, and null entries are dropped by `filterNotNull`. Callers that consume this mapper's output probably still expect `RoamingPopupItem` and need a look. Tests should check that the source key passes through, that a String value is kept, that null and a numeric value give "", that a null list gives an empty list, and that null entries are filtered out.